After a survey closes, the host app's keyboard behaviour on the current screen can end up wrong. If the survey had no text fields, the window's soft-input mode gets reset to 0 instead of being left alone. If the survey had several text fields, the app's original mode can be lost and the window stays in resize mode. The survey should leave the host activity's soft-input mode exactly as it found it.

Right now `savedSoftInputMode` starts at 0. When the survey tears down, after removing itself from `KeyboardVisibilityDetector`, it applies the saved value whenever that value differs from `SOFT_INPUT_ADJUST_RESIZE`. If no EditText ever ran the save path, 0 is not ADJUST_RESIZE, so the host window's mode is overwritten with 0. The existing comment even says so. The save path has its own flaw. It always copies the window's current mode into the field and only then decides whether to switch. With a second EditText, the window already holds the ADJUST_RESIZE the first one set, so the field is overwritten with ADJUST_RESIZE and the real original mode is gone. Restore then does nothing.

I'll make ADJUST_RESIZE the field's starting value, since the restore check already treats that as "nothing to restore". In the save path I'll read the current mode into a local and assign the field only when that mode isn't already ADJUST_RESIZE, which is also the only time I switch. So the first real mode wins and later fields can't overwrite it. A separate "has saved" boolean would also work, but reusing the existing comparison keeps things simpler. If the host really was in ADJUST_RESIZE, nothing is restored, which is correct. The teardown comment needs updating to match. Tests should check two things: with no EditText, `setSoftInputMode` is never called on teardown; with two EditTexts over a non-resize mode, the original value is restored.